Picking a style or dismissing the save result can silently undo other state changes made at the same moment, for example a save or restyle finishing in the background. These actions should only touch the fields they are meant to change: the restyled image and selected style, or the save result. Everything else in the current state must be left as it is, so the screen does not lose progress or show stale results.

Right now `selectStyle` and `onSaveResultShown` read `uiState` once, build a whole new `RestyleUiState` with `RestyleUiState.copy` from that snapshot, and hand the finished object to `setState`. `setState` loops on `compareAndSet`, but it retries with the same prebuilt `next`, so the loop just forces the value in. If anything changes the state between the read and the write, such as the coroutine started by `selectStyle` or a save completing, that change is overwritten with fields from the old snapshot. The retry loop hides the race without fixing it.

I'll add a private `updateState(restyled, style, mask)` that rebuilds the copy from the freshly read value on every pass, so a failed `compareAndSet` recomputes from the latest state. The three call sites keep their masks: 1017 for clearing or applying a cached style, and 1007 for `onSaveResultShown`, which per its comment only clears saveResult and leaves saved alone. I'm not changing `setState`, since other callers may rely on it, though it probably deserves a look. `selectStyle` still reads `state` once for the `originalImagePath` guard, which is fine because that is only a check. In `onSaveResultShown` the local read becomes unused. A test should make the state change between the read and the write, then check that fields outside the mask keep the newer values.